The call-tips subscription chain in SmallBusRoutePresenter uses calls with unclear names (v4, j4, x0, e6) that probably do not match the reactive library's API, so the presenter cannot build. The chain should drop excess emissions, deliver on the main thread, stop at ON_DESTROY, then subscribe the consumer.

Right now the tips stream subscribes on Schedulers.io() and then goes through v4(), j4(AndroidSchedulers.mainThread()), x0(bindUntilEvent(ON_DESTROY)) and e6(consumer). The arguments make the intent clear: a scheduler, a lifecycle transformer and a Consumer of ApiResult<SmallBusCallTips>. The names themselves are unclear and probably do not resolve, so I map each to the operator its argument implies. I use onBackpressureDrop for the argument-less step, observeOn for the scheduler, compose for the lifecycle transformer and subscribe for the consumer. Dropping, rather than buffering, fits a polling tips feed, where only the latest result matters.

I keep the order as it is. The lifecycle binding stays after observeOn, so the ON_DESTROY disposal and the meta.code 1 self-disposal described in the consumer's comment behave as before. Other call sites in the project may use the same unclear names and still need a look. A test should check three things: the consumer runs on the main thread, no results arrive after ON_DESTROY, and a meta.code 1 result ends the subscription.